Cropped pictures returned by the choose-picture flow currently only need to be named like scv plus a date and time, ending in .jpeg. The test should also require that they land in a Pictures directory, and should allow an extra suffix after the timestamp. That way the test keeps passing when the naming changes, while still checking the location.

The picture-job test reads back the path from the result intent under ChoosePictureFragment.pictureListExtra. It checks that the path matches ".*/scv" followed by eight digits, an underscore, six digits, and then ".jpeg" directly. Any file in any folder with exactly that stem passes. The save logic is probably changing: the crop output should sit under a Pictures directory, and the name may carry extra text after the timestamp. The extra text could be something that keeps two saves in the same second apart, but I would have to check the saving code. The strict pattern would then reject valid paths and also wouldn't pin down the folder.

I'll change the regex to require "/Pictures/scv", keep the date and time digit groups, allow anything before ".jpeg", and leave the rest of the test as it is. It still decodes the file and checks the 200 by 320 size, so the path must point to a real, readable image.